When the main activity is destroyed, its band session is not reliably let go. The band stays linked after the activity ends. Releasing it at destroy should actually unlink the band, and a test should prove that the band is no longer linked once the activity is destroyed.

Right now BookSession unlinks through a completion hook on the Job of the scope it is given, which is the activity's lifecycleScope. MainActivity.onDestroy then launches bookLogic.release() on that same lifecycleScope. That scope has already ended by the time onDestroy runs, so the launched release probably never runs. I want to drop the Job hook and have onDestroy call release inside runBlocking, so it runs at once. I prefer this to relaunching on some other scope because it keeps the unlink tied to destroy and makes it happen before super.onDestroy.

In BandTransferTest, the connect test should destroy the activity itself and then assert that band.linked is false. Because the activity is already destroyed at that point, the @After release must check activity.isDestroyed and skip it, so that destroy is not driven a second time. The rename of connectsAndHearsTheBand records the extra check.